The landscape live-player manager talks to the danmaku (bullet comment) library through single-letter types and methods such as `f`, `d.a()`, `h()`, `i()` and `danmaku.b`. It also calls the preferences and logging helpers and the Rx chain by names that are unclear. Nobody can tell what `mDanmakuView.c() && mDanmakuView.d()` means or safely change this code. I want the manager to use the library's named public API (`IDanmakuView`, `DanmakuContext`, `BaseDanmakuParser` and so on) and the project's readable helper names. Runtime behaviour must not change, so the danmaku overlay stays maintainable.

Today the manager binds `mDanmakuView` as type `f`. It builds its config with `d.a()` and an unlabelled chain of `a`, `b` and `c` calls. It implements callbacks named `a()` and `b()`, and it sends comments by writing fields such as `danmaku.b`, `danmaku.l` and `danmaku.j`. Each of these has a clear meaning in the danmaku library: prepare, start, pause, resume, release, hide, show, text, padding, priority and textSize. But nothing in this file says which is which. The Rx calls on the channel request are the same kind of case: `.a(SchedulerUtils.applySchedulers()).a(new ApiSubscriber...)` is really compose followed by subscribe.

I'll rewrite each use as a one-to-one mapping onto the named API and change no values or control flow. The alternative would be to keep the short names and add comments. That leaves the types themselves unreadable and ties the code to names whose meaning is unclear. Wrapping them in a local adapter adds a layer for no gain. A direct mapping keeps the change mechanical and easy to check line against line.

The config chain has to keep its arguments exactly: style 2 with 3.0f, duplicate merging off, scroll speed 1.2f, text scale 1.2f, the max-lines and overlap maps, and `cacheSize` passed to `setDanmakuMargin`. In the callback, `prepared()` must still call `start()`. The click listener returns true only when `danmakus.last()` is non-null. The long-click and view-click handlers still return false. The logging moves from the two-argument tagged call to `LogUtils.logDebug`, so I fold the "DFM" tag into the message text. After `prepare`, FPS stays off and the drawing cache stays on.

In `createDanmakuParser`, a null stream still gives a parser whose `parse()` returns a fresh empty `Danmakus`. A real stream goes through the bili loader from `DanmakuLoaderFactory`. An `IllegalDataException` is only printed, and `LiveDanmakuParser` is then loaded with `getDataSource()`. That parser needs the proper class in the `player` package, with a `parse()` that reads the `<d p="...">` entries. Resume is gated on `isPrepared() && isPaused()`, and pause is gated on `isPrepared()`. `release()` is still followed by nulling the field, in both onDestroy and the input-click path, so it runs at most once. In `sendDanmaku`, the item comes from `mDanmakuFactory.createDanmaku(1)` and is scheduled 1200 after the current time. Its text size is `textSize * (density - 0.6f)`, with red text for mode 1 and white otherwise, and a black shadow. The brightness key "sp_key_window_brightness" and its 0.5f default stay, now read and written through `getFloat2` and `putFloat2`.

Other files need the same treatment. The generated view binding must look up `IDanmakuView.class`, and the other view holders and activities that use single-letter calls need converting too. The live activity's landscape call site probably still needs a look: it should name the same send method this manager exposes, which is `sendDanmaku` here.

A test should pin down several things. The manager starts the view once it is prepared. It pauses and resumes only in the prepared states described above. It releases exactly once across onDestroy and the input-click path. A sent comment carries the expected text, padding 5, the given priority, the live flag, the colours and the offset of 1200. A null stream yields an empty result. Brightness round-trips through the same key.